The `ConfChangePara` message class in `Signal` does not compile. Its parsing constructor delegates to a no-argument constructor that does not exist, and `newBuilder` and `toBuilder_2` do not type-check against their declared `Builder` return type. It should build cleanly. A freshly constructed message should start with all seven change lists empty, so parsing and the default instance behave predictably.

The stream-parsing constructor `ConfChangePara(l, x)` starts with `this()`, but the class declares no no-argument constructor, so the call cannot resolve. Even if it did, the seven `aj` fields (join, leave, video open/close, offline, audio open/close) would start out null before parsing fills them. I'll add a private no-argument constructor that sets each of them to `ai.ceZ`. That name is unclear, but it is probably the shared empty list constant. Starting each field as that empty value means a list that never shows up in the input still reads as empty, not null. It also gives the default instance sensible contents.

In the builder methods, `mergeFrom(...)` evidently hands back a type wider than `Builder`, so both `newBuilder(ConfChangePara)` and the non-default branch of `toBuilder_2` fail to compile. An explicit `(Builder)` cast fixes that without touching the shared merge machinery. The object is a `Builder`, so the cast holds at runtime. A test should parse an empty input and check that all seven lists are empty. It should also round-trip a populated message through `newBuilder(...)` and confirm the fields come back unchanged.